When the behaviour-warnings list fails to load its next page, the page is lost and the footer never asks again, so the list stays stuck. A failed load-more should step back and let the footer retry. Tests for this and the invoice summary list should share one list-scrolling helper.

The invoice test has its own private toEnd helper. It scrolls the RecyclerView to its last adapter position, then measures and lays the list out at 1080 by 1920 so that the load-more footer gets bound. I'm writing a second test, for ConductEarlyWarningActivity. There the page-2 request fails once. The activity's showError then steps pageOffset back and calls loadMoreFail on the adapter. The test needs the same end-of-list layout, and a copy of the helper in a second test class would only drift. So I'm moving it into AppRun as a public static toEnd, next to the other gesture helpers like dragToLast, and I'm taking the fully qualified RecyclerView type so AppRun needs no new import. InvoiceTest then calls AppRun.toEnd and loses its private copy. The body stays the same, so its behaviour shouldn't change.

The new test has to pin down the whole retry. Page 2 is asked for and fails, and loading finishes. A click on the footer at position 10 asks for page 2 again, and the row count ends up above 10. The helper assumes the adapter has at least one item, which holds in both tests.